The notification helper relies on bare magic numbers. The start-prompt interval defaults to 240000, the stop-prompt gap is 120000, and the "bundle_track_start" extra uses 1 and 2 to mean "offer start" or "offer stop". MainActivity, the start/stop broadcast receivers and the base activity repeat the same literals, so the meanings are easy to get out of sync, and a tuning change has to be made in several places. These values should be defined once under clear names and shared everywhere, with no change in behavior.

Right now NotificationHelper reads "show_start_notification_interval" from the prefs cache with a hardcoded fallback of 240000 ms. It compares the stop gap against a literal 120000 ms that is never read from the cache. When it builds the main intent it puts 2 into "bundle_track_start" if TrackManager reports tracking in progress, and 1 otherwise. MainActivity decodes that extra by checking for 1. SwitchStartListener writes 240000, or 7200000 after a second "no", back into the same cache key. So one logical value is spelled out by hand in several classes, and only a comment explains what 1 and 2 mean.

I'll move these into named constants in MBConstants: INTERVALS for the timing values and TYPE_BUTTON for the start/stop button type. I'll reference them from every producer and consumer. A local constant inside NotificationHelper would be simpler, but it wouldn't help, because the intent extra is read in MainActivity and the interval key is written by SwitchStartListener and MainActivity. Producer and consumer need to share one definition. The same cleanup probably covers the permission request codes and the server error codes elsewhere. I'll keep the cache key strings as they are, since persisted prefs depend on them.

Behavior must stay identical. The constants have to hold exactly 240000, 120000, 1 and 2. The stop comparison must keep its >= bound. The start default must still be used only when the cache has no value. A value already stored under the key, for example the longer interval written after repeated "no" presses, must still win. MainActivity reads the extra with getInt and a default of 0, so any mismatch in constant values would quietly flip it to "stop". A test should check the constant values and confirm that the intent extra round-trips to isStartTracking correctly in both tracking states.